ConditionalCheck and its neighbours still implement and call short, unclear types and helpers such as gt0, a() and t41.h. That makes them hard to read and to use from Kotlin-aware code. They should expose the standard Kotlin function interfaces and equality helper, with unchanged behaviour.

ConditionalCheck implements gt0 and exposes its work through a(). Judging by how the neighbouring classes use gt0, it is a no-argument callback. At the end of a() the current value is compared to the laid-out value (or null) with t41.h, which probably performs null-tolerant equality. Because these names are opaque, every caller that receives a ConditionalCheck as a gt0 has to know what that type means. The Kotlin runtime already has the same contract under clear names. I am switching the class to implement Function0, renaming a() to invoke(), and replacing t41.h with Intrinsics.areEqual. The logic stays exactly as it is: the kind byte dispatch, the fallback flag and the laidOut null branch.

This only holds together if it is done everywhere at once. Fields typed gt0, such as onBackClick in VideoPlayerOverlay, and the other gt0 implementers like RemoveFolderAction and ActionRunnable need the same rename. Otherwise an invoke() call would not compile against a gt0-typed value. A test should pin down that invoke() returns the same Boolean as before, both for equal values and when laidOut is null.